Some of the chat message view holders have unclear local names and leftover non-null assertions. In the share-message holder, the bubble lookup calls its nine-patch drawable just `nine`. I want these readable, with each name saying what the value is, and no change in behaviour.

In the share-message view holder, the bubble background is looked up in a fixed order. First comes a nine-patch drawable that `LruCacheUtil` loads from the chat theme file. If that is null, it falls back to a bundled resource id from `ResourceManager.getChatIdentifier`, and after that to the default bubble for the direction. The first result is stored in a local called `nine`, which says little. I'll rename it to `ninePatchDrawable` and use the new name in both the null check and the assignment to `rvItemTextBackground.background`. Nothing else in that block changes, so the lookup order and fallbacks stay the same.

The same cleanup goes across the sibling holders. In the text holder, `vipTextSize` becomes `translationTextSize`, and two locals that only forwarded values to `updateTranslationUi` are inlined. The `!!` on `message` and on `richMessage` come out where the compiler already treats the value as non-null. No new test is needed. Existing tests for bubble backgrounds and translation display should still pass, and the build will show whether the dropped assertions compile.